Screens that need the app-wide alert state have no Compose-friendly way to hold one instance across recompositions. Constructing the state directly inside a composable can recreate it on every recomposition, losing the current alert. Provide a remembered, composition-scoped way to obtain it with optional starting values.

AppAlertState holds isShowing, content, onDismiss and the back-click behaviour as Compose state, and its hide path clears onDismiss and sets isShowing to false. Nothing currently ties an instance to a composition, so a caller building one inline in a composable probably gets a fresh object on each recomposition and drops whatever alert was showing. I want a composable factory that wraps the constructor in remember, in the same shape as the top bar holder. It passes through initialIsShow, initialHideOnBackClick, initialContent and initialOnDismiss, with defaults of false, true, null and null.

I am using plain remember with no keys, not rememberSaveable like the app data state. A composable lambda and a dismiss callback cannot go into a Bundle. The catch is that later argument changes are ignored until the call leaves composition, so I am writing that down in the KDoc. A test should check that the same instance survives recomposition and that changed arguments do not replace it.